In the invite-event activity, two helpers use a local called `temp` for quite different things. `setCumulativeRewards` uses it for the reward amount formatted to one decimal place. `setData` uses it for the remaining-count string padded with leading zeros to six characters. The name says nothing about what either value holds, which makes the span-range and digit-splitting logic harder to follow. These locals should have descriptive names, and behaviour should stay exactly the same.

In `setCumulativeRewards`, `temp` holds the result of `String.format(Locale.ENGLISH, "%.1f", ...)`. That value is concatenated with the currency, and its position and length set the bounds for the size and bold spans. In the adapter's `setData`, `temp` is a `StringBuffer`. It gets enough "0" characters to reach six when the input is shorter than six, then the input itself, and it is then split into single characters. The comments around both places already explain what the values mean, but the variable name forces the reader to work back to the assignment. I'm renaming the first to `formattedNumber` and the second to `paddedValue`, because those say what each holds. I could also tidy the logic while I'm here: the span start is always 0 per the existing comment, and `StringBuffer` could become a `StringBuilder` or `padStart`. I'm choosing not to, so this stays purely a naming change with no risk.

Both names are local to their functions, so nothing else in the file or project needs to change. I only need to make sure every use inside each function is renamed, including the `split("")` call and the `indexOf` and `length` used for the span bounds. Behaviour, edge cases and the size guard on `data` stay as they are. No new test is needed beyond confirming that the rewards text and the six-digit display render as before. That check can cover a short count such as "1234" becoming 001234 and an amount like "12.34" showing as 12.3.